In MainActivity_Standby, the tab factory creates two of its fragments through fully qualified class names while every other tab uses an imported simple name. The HomePageFragment import also sits out of order. Tidy this so the tab wiring reads consistently and is easier to scan and maintain, with no change in behaviour.

Today newTab returns HomePageFragment, Companion_Tab_FragOne, Companion_Tab_FragTwo and MyFragment by simple name. For index 2 and index 3 it spells out com.cylato.travel.TabHostFragment.Locals_Tab_FragTwo and com.cylato.travel.fragment.main.ExploreFragment in full. Nothing is broken. The inline package paths just make those two cases stand out and hide which packages the activity depends on. The fix is to import both classes, use the short names in the switch, and regroup the imports so the TabHostFragment ones sit together ahead of the fragment.main ones, moving HomePageFragment alongside ExploreFragment and MyFragment.

I keep full qualification only where two imported classes would share a simple name. The two packages name their classes differently, so nothing should clash, though I still need to check the rest of the file for any other Locals_Tab_FragTwo or ExploreFragment reference. The switch cases and their indices stay as they are. The only test needed is that the project compiles and each tab index still creates the same fragment.